When a bought course's lesson opens in the audio player dialog, the test only checks that "正在播放(2/2)" appears. It does not check the dialog's title or track length. A title that wraps over lines or a missing duration would slip through, so the test should pin both down.

The test in HasBuyHomeFgtTest opens a bought course and taps "风险条款识别". It then looks up the latest dialog through ShadowDialog and only confirms that the "正在播放(2/2)" text is somewhere in its decor view. After that it checks that MusicPlayer is playing the right file. Nothing looks at what the player's header actually says, so a wrong title layout or an empty total-time field would pass unnoticed.

I'll keep the dialog in a local so I can query it more than once. Then I'll read the TextViews by id: R.id.titleId should be "02    风险条款识别", with the index and name joined by spaces on one line, and R.id.act_audio_player_total_timeId should read "00:02". That length probably comes from the short au5.wav fixture and needs a check against the test server's data. Reading these by id instead of searching for the text pins the exact field and the full string, including the padding. That means importing TextView. The existing playback and data-source assertions stay as they are.